The window layout adapter builds its bound reference to the multicast consumer's accept method in a different argument order from every other bound method reference in the app. It should build that reference the same way as the others, so the Activity listener reliably forwards layout updates to the right consumer.

When the context is an Activity, the adapter wraps newConsumer's accept(WindowLayoutInfo) in a MethodReference. It passes it to bridge.registerWindowLayoutListener with the component, the WindowLayoutInfo class and the Activity, then stores the returned InvocationHandle in removeHandles under newConsumer. That MethodReference call passes arity, then 0, then the owner class, then the receiver. Elsewhere the screens pass arity, receiver, owner class, name and signature, then a flag and an index. Those call sites are moving to FunctionReference3 or ActionFunctionReference in that order, and leaving this one as the odd shape out invites a mixed-up receiver.

I'll build a FunctionReference3 with arity 1, newConsumer as the receiver, MulticastConsumer.class, the same name and signature, and 0, 0 for the trailing values. I still need to check that registerWindowLayoutListener's parameter type accepts FunctionReference3, and that no other caller depends on the old constructor. A test should pin that an Activity registration delivers a WindowLayoutInfo to newConsumer.accept and that the handle is stored under newConsumer for later removal.